When the album video list is refreshed while thumbnails are still being fetched over the private protocol (sPlaybackProtocol 1), the old download sequence keeps running next to the new one. Both feed the same buffer and index, so thumbnails can be corrupted, attached to the wrong item, or the loading state can finish early. A refresh should restart thumbnail loading from the beginning and ignore leftover data from the earlier sequence.

Right now, when the list result arrives and sPlaybackProtocol is 1, the code shows the loading indicator and calls downloadThumbnails(). That method starts a PrivateProtocolThread whose listener appends incoming bytes to mThumbBytes. On finish it processes the buffer, and on failure it calls downloadThumbnailsFinished and clears the buffer. It probably moves on through mThumbIndex for the next item. The shared state is just mThumbBytes and mThumbIndex. If a second refresh starts while a chain is in flight, both chains write to those fields. Bytes from two files get concatenated, the index is advanced by both, and either chain's failure path can end the loading for the other.

Cancelling the running thread would be cleaner in principle, but I would need to check whether PrivateProtocolThread supports interruption at all. Even with cancellation, callbacks that are already queued could still arrive. So I'll use a generation counter. A volatile int, mThumbGeneration, is bumped whenever a new chain starts, and at the same time mThumbIndex is reset to 0 and mThumbBytes to null. downloadThumbnails captures the current generation in a final local. onDataReceived, onDataFailed and onDataFinished each return early when their captured value no longer matches. A stale chain then stops at its next callback and never starts another download.

There are caveats. A stale thread still finishes its socket transfer in the background. The ++ on a volatile field is not atomic, but it only runs from the refresh path. onDataStarted needs no guard since it does nothing. A test should start a chain, trigger a second refresh mid-download, and feed callbacks from the old listener. The buffer, index and loading state should stay untouched, and the new chain should begin at index 0.